The meeting control container decides whether the multitasking panel is open by asking several different questions: showing, shown, active, visible, and "is multitasking". The answers can disagree, so the toolbar, tip suppression, the AI companion entry and bottom-bar item toggling may each act on a different idea of the same panel. Scene, share and view-model lookups also go through mixed accessors. I want one meaning of "the multitasking sheet is open", defined as half or full screen, used everywhere in the container. The other lookups should go through one consistent accessor each, with the user-visible behaviour otherwise unchanged.

Today the container asks about multitasking in many ways. isMeetingInProgress uses getController().isMultitaskingShowing(). The cleanup near the bottom bar uses isActive(). Bottom-item selection uses isMultitaskingActive() and, in the pending branch, ANDs together negated isMultitaskingShown() and isMultitaskingVisible(). showToolbar uses MultitaskingManager.getInstance().isMultitasking(). The AI companion entry and new-style tips use getInstance().isShowing(). Whether these agree depends on code elsewhere, and a mismatch means, for example, that a top bar could appear while tips are still suppressed. Closing goes through two paths as well: getController().clear() and hideMultitask().

The controller gains a single predicate, isMultitaskingVisible(). It reads the container state and returns true only for FULL_SCREEN or HALF_SCREEN, and false when no container is set. I route every check in this class through it. I use it rather than the existing method that negates isBottomSheetHidden, because the state enum states plainly what "open" means. Clearing becomes MultitaskingManager.clear(), and the toggle-close path becomes getController().dismissBottomSheet(). I still need to check that clear() on the manager does everything the controller's clear() did, probably plus resetting manager-level state.

Because of this choice, any container state other than half or full screen now counts as closed. In onBottomItemSelected the TYPE_NONE branch then dismisses only an open sheet. When the sheet is not open, currentItemType resets to TYPE_NONE, so a press becomes a fresh selection instead of a toggle. The pending branch condition shrinks to a single negated visibility check. The cleanup that resets currentItemType now keys off visibility, so the item stays remembered if the sheet is in some other state. That matches the comment's intent that the reset follows an actual clear. In the drive-scene handler, clear is called unconditionally as before.

The rest is accessor consistency. SwitchSceneHelper.getViewModel becomes getSwitchSceneViewModel, and isInScene becomes isSceneShowing, for the drive default scene. That covers the webinar card, the text tip, raise-hand dismissal, the extend-meeting tip, the waiting tip and showToolbar. Share state comes from ShareComponent.commonShareUtil rather than getShareState() or getShareUtil(). ShareOutManager.diContainer and commandUseCase are read as properties, and the SharePresenterDiContainer cast stays as it is. ConfViewModelProvider.getProvider() becomes getInstance(), matching the other lookups in the file. isSceneShowing may differ from isInScene during a transition, so the drive-mode tip form could change at those moments. That needs a look, but it is the more accurate check for "in front".

Other callers of the old multitasking predicates outside this class probably need the same migration. If nothing else uses them, they could later be removed from the controller and manager. I am not touching that here beyond noting it.

Tests should pin down several things. isMultitaskingVisible is true for HALF_SCREEN and FULL_SCREEN, false for every other state, and false with no container. TYPE_NONE dismisses the sheet only when it is visible and always refreshes mute state. Selecting the current item while visible dismisses the sheet and resets to TYPE_NONE. showToolbar forces the top bar hidden while the sheet is visible. isMeetingInProgress returns true while the sheet is visible. The AI companion entry returns early for TYPE_AI pending while visible.